When the candidate grid switches to showing combination (associated symbol) results, the default combination item is never preselected. The check in layout that should trigger the selection never passes, so the position reported by the decode result is ignored. The selection should be applied whenever combination results are on screen and skipped when the plain symbol list is shown.

In layoutChildren, the default selection for combinations runs only when getAdapter() == combinationSource and a decodeResult is present. The adapter set on the grid is the DualSourceAdapter, which switches between listSource and combinationSource through setUseList. getAdapter() therefore probably never returns combinationSource, the condition is always false, and getCombinationSelectPos() is never read. The existing comment already says as much. What I need to test is which source the dual adapter is currently showing, not which adapter is installed.

I'll keep a boolean, showingCombination, next to adapter. It becomes false wherever setUseList(true) is called, which is the list setter and the branch where decodeResult is null or has zero combination words. It becomes true only where setDecodeResult is followed by setUseList(false). I could query the adapter's mode instead, but DualSourceAdapter may not expose it, and a local flag set at the same call sites stays in step with it. I'll leave the decodeResult null check in place and update the comment. A test should check that after a decode result with combinations, layout selects getCombinationSelectPos() when it is 0 or more. It should also check that after switching back to the list, or passing a result with no combinations, no selection is applied.